Files on a share without preview rights are not opened directly: tapping one should offer a download popup, and once it is downloaded, tapping it again should offer the share popup (copy to received files and the rest). The Job 13 tests only cover the FileProvider and Downloads-list paths, so this two-step flow can break unnoticed. The test server also cannot describe share properties such as "no preview" or a comment, which pushes tests to edit the database by hand. A test should cover the flow end to end, with the share's properties coming from the server.

The existing ShareTest cases exercise downloaded files through the Downloads list: opening, sending, dragging, and copying to the public Downloads folder and to the received files. Nothing walks a directory row on a share that forbids preview. In that case a tap should not open the file. It should show the download popup first, and once the file is local, the share popup. I want one test that goes from the server listing all the way to the received-files directory.

The share's rights have to come from the server side, not from a database edit. SlipsTest currently injects a comment by running an update on the sharepoints table through FileServerDBHelper. I'm moving that test onto the same mechanism: a .share file under the share folder on the test server, one property per line ("comment Team documents", "no-preview"). This way the app learns the property the way it would from a real server. It also lets SlipsTest drop its FileServerDBHelper import. The server and sync side that parses this file is a separate change that I still need to check.

In the new test, the popups need an anchor view, so a small tapRow helper builds row 0's view from the adapter and calls performItemClick with it. The first popup must exist, and its action_download item is clicked through the shadow's listener. Waiting for state("c.txt") to reach 9 is not enough. The list's cursor may still hold the old row, and a tap at that point would bring up the download popup again. So I also wait until the adapter's item, read as a FileItem, reports downloadState 9. The second popup must be a different object from the first, which I check with assertNotSame. Then I click action_copytorec.

For the copy, the received-files directory may not exist yet, so the wait condition guards received.list() against null before comparing contents to the single entry "gamma". The test uses its own port, 5322, so it stays apart from other tests. The class comment should also mention the new path through the directory's download and share popups.